The object that `BackgroundTaskExecutor.getArea(...)` returns is a named group of parameters such as "device", "user", "city" and "service". Its type, `BgTrafficTrace`, suggests background traffic tracing, which misleads anyone reading the MSC, MRN and login wiring. The mmpaas library now calls this type `ParamGroup`. The adapters should be updated to use that name so they compile against the current library and say what the object is. Behaviour must not change.

In the MSC init adapter, several areas are captured once from `BackgroundTaskExecutor.instance`: device, user, build and service inside the `IEnvInfo` setup, city in the `CityController`, and user again in the `MSCUserCenter`. All of them are declared as `BgTrafficTrace`. The comments already state the real contract. The area reference is held, and keys are read from it at call time, so later updates such as login and logout are seen. The problem is the name alone. The library exposes the same object as `ParamGroup`, and the old import probably no longer resolves. I am doing a straight type rename and not adding a local alias or wrapper, because the call sites only hold the reference and call its getters and `put`. Nothing here depends on the old name except the declarations and the import.

The same rename is needed wherever the type appears. That includes `MRNAppConfig`'s public fields, the `CityControl` in `MRNAdapter`, and the login listener in `LoginInit` that writes loginType, userId, token and the other user keys. Since `MRNAppConfig` and the anonymous classes expose these as public final fields, other code that reads them needs checking too. Any remaining `BgTrafficTrace` references in the project are probably compile errors. There is no behavioural edge case, because the `getArea` keys and call timing are unchanged. A test only needs to confirm that the project builds and that a value put into the "user" area is visible through the MSC user center afterwards.